The screen tests duplicate database and background-task handling that the data-layer tests already have. Their teardown closes the three Room singletons and clears their instance slots by hand. Their settle step drains AsyncTask's serial executor with its own latch-and-idle loop. If a new database is added, or the draining logic changes, the two test classes can quietly drift apart and leak state between tests. The screen tests should use the same close-and-drain behaviour as the data tests, so that there is one place that decides how databases are torn down and how background work is flushed.

Right now ScreensTest's @After method calls settle() and then loops over siri_CategoryDatabase.instance, siri_CategoryListDatabase.instance and siri_TraslatorListDatabase.instance. It closes each one that is non-null and then nulls all three slots. settle() runs three rounds. Each round posts a CountDownLatch countdown through AsyncTask.execute, waits up to 10 seconds, asserts that it finished, and idles the main looper through shadowOf. DataJobsTest already has a close loop over the same three databases in its @After closeDatabases(). It also has a bg(Callable) helper that queues a FutureTask on AsyncTask, waits up to 10 seconds, and by its comment then idles the main looper. So the same logic lives in two places.

I want the data test to own this. In DataJobsTest I rename the instance @After method to close(), which just delegates. I move the loop into a public static closeDatabases(), with a comment noting that the instance slots are static and outlive a test. I also make bg public so ScreensTest can reach it. ScreensTest is probably in a different package from the data package, which is why the visibility matters. Then ScreensTest's teardown becomes settle() followed by DataJobsTest.closeDatabases(). settle() runs DataJobsTest.bg(() -> null) three times. Its throws clause widens to Exception because bg declares that. This lets me drop the AsyncTask, Looper, RoomDatabase, CountDownLatch and TimeUnit imports and the three database imports.

One thing I have to check is that the static closeDatabases() still nulls the three instance slots the way ScreensTest did, because later tests rely on fresh instances. The visible part of DataJobsTest only shows the close loop, so I need to look at the rest of that method before removing ScreensTest's own resets. Another is behaviour on timeout. The old latch version failed through assertTrue. bg's f.get with a timeout should throw instead, which still fails the test. Also, bg must idle the main looper after the task, or the screen tests lose that step.

The check is that both suites still pass when run together in one JVM. A database left open or a stale singleton from one class would then show up as a failure in the other.